Picking an image and compressing it is unreliable. A picked file:// image loses its path and falls through to the content-URI logic. A download ID that is not a plain number crashes path lookup instead of trying the next source. Huawei paths that contain "/root" in more than one place come out mangled. When no file path can be found, a URI path that is not a real file is returned. Temp copies and file descriptors are left open or left behind. Path resolution should degrade gracefully, and compression should return an empty result rather than fail.

In compressorImageFile, I resolve the URI with getPathByUri and pass the result straight into File(). That function returns null in several branches, so I now bail out with an empty string when no path comes back. After Compressor has produced the bitmap, the intermediate file is no longer needed, so I delete it. The comment there says the content is copied into a temp file in cacheDir first. Whether every branch of getPathByUri really returns such a copy, rather than a user's original file, still needs a careful look before I rely on that delete. The output stream is opened bare today, and it is only closed when compress returns true, so a failed compress or an exception leaks it. Wrapping it in use closes it on every exit. The explicit close inside is redundant but harmless.

The file-scheme branch is plainly broken. It evaluates uri.path and throws the value away, so file URIs drop through to getPathBuyUri or the legacy path. The fix is to return that value.

In the downloads lookup, I build the content URI from docId.toLong() before entering the try. A docId that is not numeric, such as a prefixed ID, throws NumberFormatException straight out of the loop. The comment promises that a failing attempt moves on to the next prefix. Moving the URI construction inside the try makes that hold, including for the parse step. I prefer this over special-casing ID formats, because the loop is already built to tolerate failures.

For Huawei file-provider URIs, the "/root" regex removes every occurrence, not just the leading one. A path such as "/root/storage/emulated/0/root/a.jpg" is corrupted. The intent is only to strip the leading segment, and the branch already checks startsWith("/root"). removePrefix expresses exactly that, and it avoids a regex.

The copy-to-cache helper opens a ParcelFileDescriptor and never closes it. Only the FileInputStream built on its fd and the output stream are closed. I keep a nullable reference and close it in the existing finally block, alongside the two streams. Closing the stream and then the descriptor may double-close the fd, but the finally already swallows any Throwable.

queryDataColumn falls back to uri.path when no row comes back, the cursor is null, or reading fails. For a content URI that path is an authority-relative string and not a filesystem path. Callers then treat it as a real file, and the later failure is confusing. Returning null lets callers see the miss and take another route, such as the cache copy. I still need to check each caller of queryDataColumn to make sure it handles null, for example the downloads loop, which already tests for an empty result.

Tests should cover these cases:
- A file:// URI returns its path.
- A non-numeric download docId does not throw, and the remaining prefixes are tried.
- "/root/storage/x/root/a.jpg" becomes "/storage/x/root/a.jpg".
- queryDataColumn returns null when the cursor is empty.
- compressorImageFile returns an empty string when the path cannot be resolved.